When surcharge plans are queried for allocation, the result always comes from the suppliers of the selected goods. Callers that already know which supplier is being allocated to have no way to say so, so they get every surcharge plan belonging to the goods' suppliers. That is wrong once a specific supplier is chosen. The query should accept an optional supplier and, when one is given, return only that supplier's plans. Callers that pass no supplier should see the same results as today.

Today, when operate is "allot", the query loads ent_prodmanage for the goods IDs parsed from paramMap's goodid. It collects each record's supplier_id into a LinkedHashSet of Long and loads ent_surcharge filtered by supplier in that set. The comment explains why: the goods list is queried before the supplier is decided. Now some callers do know the supplier, and deriving it from the goods gives the wrong or a too broad set of plans. I'll read an optional "supplier" key from paramMap. If it is non-null, I use it alone as the filter value and skip loading the goods. Otherwise I keep the existing derivation.

Whatever type the caller puts in the map, probably a Long or a String, should go straight into the QFilter. So I'll widen the set to Set<Object> instead of converting the value, and I'll update the javadoc to describe the optional parameter. The unallot branch stays as it is. One edge case is worth a check: goodid must still be parsed even when a supplier is given, since goodsFilter is built before the branch. A test should assert that a given supplier returns only its plans, and that omitting it matches the current goods-derived behaviour.